The bank deposit command accepts amounts it should refuse. A player can run "/bank deposit -5" or "/bank deposit NaN", which can corrupt balances or act as a withdrawal in disguise. Deposits should take only finite, positive amounts and reject everything else the way "abc" is rejected.

The dashboard test already sends "/bank deposit abc" and expects it to be refused, so non-numeric text is handled. Negative numbers and the literal "NaN" probably get through, though, because Double.parseDouble accepts both. A negative deposit would lower the balance without going through withdrawal rules, and NaN would poison every later comparison and sum on the account. I still need to look at the deposit handler to confirm where the amount is parsed. Rather than listing bad strings, I'd check the parsed value: reject it unless it is finite and greater than zero, which also catches Infinity and zero. The check should probably live in the shared amount-parsing path so withdraw and loan commands get it too.

In the test I add the two new commands right after "abc", inside the existing dashboard sequence. Later assertions such as "Balance: 1050.0" have to keep holding, which proves neither bad deposit changed the balance. Both commands should produce the same refusal message that "abc" does.